In the Pitching In calculator's validateAllObjects, the local variables for the low and high ball counts use the m prefix that the project reserves for member fields. That misleads readers into thinking they are fields. Rename them so the code reads honestly, without changing any validation behaviour.

Right now validateAllObjects in PitchingInCalculatorFragment reads mScore.getLowBalls() and mScore.getHighBalls() into locals named mLows and mHighs. The m prefix is our marker for member fields, and mScore right beside them really is one, so a reader could reasonably take these for fields. The fix is purely a rename to lowBalls and highBalls, matching the getter names. I am leaving the logic exactly as it is: both counts must be non-negative, each at most 22, and their sum at most 22, so 15 plus 8 is still rejected, as the comment says.

This is part of a wider naming cleanup. The same pattern is in RiseUpCalculatorFragment (mPurples, mTeals and mOranges, plus the odd getter getmCompletedStacks and its callers). NextLevelFragment has the misspelled canceAdjust* methods, their call sites and the doc comment that refers to them. Existing tests on the bounds, including the sum-of-22 edge, should pass unchanged.